Cancelling a transfer in the "Add to" flow can delete a file that was already copied successfully, because the cleanup still targets the last item even after it finished. Transfers also leave a zero-length file behind when the destination runs out of space. They leak streams and connections when they fail. Downloads crash when the server sends no Content-Length. Uploads garble file names that are not ASCII. The analytics session is left open when nothing succeeds. Transfers should be reliable: completed files kept, failures cleaned up, and the session always closed.

The cancel path runs a background job that switches on `FileManager.getAddToCase()` and, for cases 0 and 2, calls `deleteLocalFile()`, which works from `mTargetFile`. Nothing clears `mTargetFile` once an item completes. So if the user cancels after the last item finished but before the task wraps up, the cleanup removes a good file. I want the cleanup to recognise "no item in flight". The lightest way is to set `mTargetFile` to an empty string at every success point: local copy, the move/rename branch, upload 200, and download. The switch then goes to a non-matching value when the target is empty. `mTargetFile` is probably reassigned at the start of each item, but that still needs a look. I prefer this to a separate boolean because the field already means "what to clean up".

Resource handling is the next problem. In the local copy, upload and download methods, the streams and `HttpURLConnection` are declared inside the try. They are only closed on the happy path, so an `IOException` partway through leaks them. I'll move the declarations above the try and close them in a finally with a small quiet-close helper that logs failures, and disconnect the connections there too. The existing explicit `close()` calls on success can stay, since closing twice does nothing harmful. In the not-enough-space branch, the `FileOutputStream` has already created `tFile` as an empty file. I'll close it and delete the file so no empty stub shows up in the gallery.

The download reads Content-Length with `Long.parseLong(getHeaderField(...))`. When the header is missing (chunked responses), that throws `NumberFormatException`. The catch only handles `IOException`, so that exception escapes the catch. I'll treat a missing length as -1. The free-space comparison then passes, and I'll add `Math.max(totalSize, 0)` to `totalTransferSize` so the analytics total isn't reduced. Both GET requests also call `setDoOutput(true)`, which can turn a GET into a POST on `HttpURLConnection`, so those become false.

On upload, the multipart header is written with `writeBytes`, which keeps only the low byte of each char. Any non-ASCII file name arrives mangled. Writing the header as UTF-8 bytes fixes that. The inner `catch (OutOfMemoryError)` currently prints and carries on to read the response code, which could count a truncated body as success. Rethrowing it as an `IOException` sends it to the outer `catch (Exception)`, leaves `successFlag` false, and still runs the new finally.

In the completion handler, `localyticsSession.close(...)` and `upload()` sit inside the "at least one file succeeded and a direction was recorded" block. That leaves the session opened in `createProgressLayout` dangling on failure or cancel. I'll move both calls after the block so they always run, keep the event tagging conditional, and update the comment to match.

Tests should pin down several cases. Cancelling after an item completes keeps that file, while cancelling mid-copy still removes the partial one. An out-of-space copy or download leaves no empty file. A download without Content-Length completes and counts as a success. An upload whose name has non-ASCII characters arrives with the name intact. An out-of-memory error during upload is reported as a failure. The analytics session is closed even when zero items succeed.